The custom-item dialog binding for the shopping list keeps nothing it finds. Code that inflates the dialog can't reach its root layout or its description and quantity fields. So the shopping screen can't show the dialog, prefill the fields or read what the user typed. The binding should expose the root and both edit fields.

Today ShoppingCustomItemDialogBinding.bind looks up custom_desc and custom_qty and casts the root to LinearLayout, but only to prove they exist. It then returns an instance with no fields. The class comment even says it keeps no views. The shopping main screen now has an editCustomItem flow that edits a custom item's name and quantity in a dialog. It needs real references to put into the AlertDialog and to read and write the text. So I'll store the LinearLayout root and the two EditTexts as public final fields and pass them through a constructor, matching the other generated-style bindings such as ShoppingMainScreenLayoutBinding.

The existing failure behaviour should stay as it is. A missing id still falls through to the getResourceName path, and a root of the wrong type still fails on the cast. The cast just moves into the constructor call. Any other caller that uses the no-argument constructor needs a look. A test should inflate the dialog and check that customDesc and customQty are the right views, and that a missing id still throws.